AppHelper's shared JSON media type is declared with an unclear single-letter class instead of the OkHttp type that request code now uses, so new features that send JSON, such as posting a comment, cannot share it. The app also needs an interstitial ad unit id next to the banner id.

Right now `jsonMediaType` is typed as `u` and built with `u.a("application/json; charset=utf-8")`. It is unclear what `u` is. Newer code like the comment form imports `okhttp3.RequestBody` and `okhttp3.OkHttpClient`, so it needs an `okhttp3.MediaType`; the existing field probably won't fit those calls. I'll switch the import to `okhttp3.MediaType` and build the field with `MediaType.parse` on the same string. I keep the field name so callers don't need renaming, though any other code that reads `jsonMediaType` still needs a look to confirm it expects the okhttp3 type. `MediaType.parse` returns null for malformed input, but this literal is well-formed.

Separately, I'm adding an interstitial ad unit id accessor beside `getBannerAdUnitId`, using the same placeholder pattern with a distinct suffix. A test should check that the media type is non-null and parses to `application/json` with utf-8 charset. It should also check that the interstitial id differs from the banner id.